When the stock detail page asks for its quote and the user presses back before the reply is handled, the late reply still registers the page's push listener. The page is already gone, so its listener stays registered with PushManager. It keeps taking pushes for a page nobody sees, and it holds on to that page. A reply that arrives after the page is left should still fill in the page's data and clear the loading notice, but it should not leave the page subscribed to pushes.

Today the reply handler in StockDetailFragment refreshes the right menu and then registers pushListener with PushManager, but only if PushManager does not already hold it. That check keeps repeated replies from adding the listener twice. It does nothing for a reply that lands after the page is left. onDestroyView removes the listener, so a late reply sees it missing and adds it back. The fix I want is to also require isAdded() before adding. A fragment that has been popped off by back is no longer added, so the late reply skips the registration. It still fills stockItems and lets the loading notice go, which the existing test relies on. I could instead drop the reply entirely once the page is left, but the test expects the name "Formosa Chips" to arrive on the left page, so only the push registration should be gated.

The existing test is racy. It opens the page, spins the main looper until the fragment is resumed, then presses back. Nothing guarantees the reply is still unhandled at that point. The reply looks up the server S socket's pending requests. So I hold the lock on NetworkManager.getInstance().getSocket("S").pending across opening the page, pressing back and idling the looper. That probably keeps the reply waiting until the page is left, though I should check that the reply path really synchronizes on that object.

After the existing waits, the test should assert that PushManager no longer has the page's listener. pushListener is private, so I read it through reflection. That assertion is what pins the fix. Without the isAdded() guard the late reply re-adds the listener and hasPushListener returns true.